When the main screen is rotated or otherwise recreated, the app keeps listening for local "new episode" and "download completed" broadcasts from the destroyed activity as well as the new one. So when a download the app started finishes after a rotation, playback is requested twice, and the extra listeners pile up with each recreation. A download completing should start playback exactly once, however many times the screen has been recreated. A regression test should guard this.

MainActivity registers newEpisodeReceiver and downloadCompleteReceiver with LocalBroadcastManager. Its onDestroy currently calls super, UpdateManager.unregister and bannerView.destroy, but it never unregisters those two receivers. LocalBroadcastManager is process-wide and holds strong references, so after a recreate the old activity's receivers stay live. Each one still reacts to "download_has_completed" by starting the playback service with a "feed_item_to_play" extra, which produces duplicate playback starts and leaks the old activity. The fix is to unregister both receivers in onDestroy, next to UpdateManager.unregister, so the cleanup matches the registration lifecycle. I am not moving registration into onStart/onStop because a completed download should probably still trigger playback while the activity is in the background and not yet destroyed.

For the test in ShellJobsTest, I start the activity and send the download-complete broadcast synchronously. Its extra is "com.vallanor.http.downloadservice.DOWNLOAD_JOB", holding a DownloadJob cast to Parcelable so the right putExtra overload is picked. I then drain shadowOf(app).getNextStartedService() and count the intents that carry "feed_item_to_play". Draining also clears anything queued earlier, so the baseline is clean.

Next I call controller.recreate(), take the new activity, idle for 300 ms, and send the same broadcast again. The count must equal the baseline. The test does not assume the baseline is exactly one, only that recreating the activity does not raise it, which is the regression I care about. sendBroadcastSync keeps the receivers' work on the test thread, so the count is deterministic.